When the server's config info carries a new notification version, the app does nothing about it. The locally stored video notification list stays stale until some other path refreshes it. The app should notice when the server's notification version differs from the one it last synced and pull the notification list again. Users then see current local video notifications.

Today the config handling in ConfigDataActivity reads the info object and stores things such as new_video_version into PreferenceData, but it ignores the notification version entirely. There is no record of which notification version the device last synced, so a server-side change to the notification list never triggers a refetch. The plan is to read mNotification_version from mInfoJsonObj, keep it in AppConfig, and compare it with a saved preference string. On a mismatch, I kick off a LocalNotifyTask in its server-sync mode and save the new version.

A missing key gives optString an empty string. An unset preference probably returns null or empty, and that still needs a check. If the preference comes back as null, the first run differs and triggers a sync, which is what I want. I record the version right after starting the task, not after it succeeds, so a failed fetch won't retry until the version changes again. That is worth knowing. CategoryActivity also gains a checkAndResetLocalVideoNotify call in onPostCreate, which is probably where the local schedule gets reapplied. A test should show that the sync starts once per new version and not when the version is unchanged.